Several identifiers in the drawing application are misspelled or misleading, and that makes the code harder to read and search. The main frame keeps its HauptObjekt in a field with a cryptic abbreviation. The data container calls its LinkedList of drawing elements "hashset". The line object has a query named "comtainsOne". The view-state object exposes "setZom"/"getZom". Please give these readable, correctly spelled names that describe what they hold or do, and keep all callers and comments consistent. Behaviour must not change: saving, closing, deleting marked objects and drawing have to work exactly as before.

In this frame class the HauptObjekt that holds all drawing data and its views sits in a private field called hhs. That name says nothing about what it holds, and everything else in the class talks about a "Hauptobjekt": getHauptObjekt returns it, and generalClose replaces it with a fresh HauptObjekt. The field is read in dateiCloseAktion and dateiBeendenAktion to check the modified flag, is cleared in the two save paths, is used in bearbeitendeleteAktion to delete marked objects, and is used to fire a data-changed event after a new window is created. I am renaming it to hauptObjekt so that the field name matches the type and the getter.

This is a pure rename of one private field. Nothing outside the class can refer to it directly, since access goes through getHauptObjekt, so every change stays inside this file. The one non-code spot is the comment in getHauptObjekt about generalClose replacing the field. It names the old field, so I update it too, otherwise it would point to something that no longer exists. I am not touching the logic. The stale-reference issue that the comment describes, where generalClose swaps the object and does not dispose anything, stays as it is. The rename should not mix in behaviour changes.

The same cleanup covers the other classes, and not all of these renames are private. DatenObjekt's LinkedList field, called hashset, becomes elemente. That name is misleading because it is a list, not a set. The field is private, so only DatenObjekt's own methods and synchronized blocks need updating. LinienObjekt.comtainsOne is public and becomes containsOne, so the call in ChildFrame's mouseMoved handler and the comment there must change with it. EinzelAnsichtsObjekt.setZom/getZom become setZoom/getZoom. These are public too, and I still need to grep the whole project for callers, because any missed call breaks the build. Because EinzelAnsichtsObjekt and DatenObjekt are Serializable, I also need to check how saved files are read. The zoom methods are only accessors and the serialized field name does not change, but renaming the private field in DatenObjekt changes its serialized form. Files saved with the old field name may not restore their element list. That needs a look, for example a serialVersionUID check or a test against an existing save file.

I chose plain renames over adding deprecated aliases for the old method names. The codebase looks self-contained, and aliases would keep the typos around.

Tests should confirm that behaviour is unchanged. Closing an unmodified document should not prompt. Closing a modified one should ask, and a cancel should leave the views and data alone. After saving, the modified flag should be cleared. Deleting marked objects should remove them and disable delete again. Drawing a line should still update the trailing point on mouse move, whether there is one vertex or more.